Several UI classes look up Android resources through nested names such as R.StringResources, R.LayoutIds, R.ColorResources and R.AnimationResources, not the standard generated R classes. The wanted outcome is that these screens resolve their strings, layouts, colours and animations through the normal R accessors, so that the code builds and reads consistently.

In the contact picker base fragment, the permission-denied toast and the contact-picker error sheet fetch their text with getString(R.StringResources.error_toast_permission_contact) and getString(R.StringResources.msg_general_error). The same fragment already uses R.drawable.ic_illustration_error for the sheet, which points to the standard generated classes. I don't know why the other accessors use different names, but they break that convention. Probably they don't line up with what the resource generator produces, so the lookups either fail to compile or read oddly. I'll point them at R.string and keep the resource names the same.

This is not limited to one file. OtpDialog, ReferralCodeFragment, PaylaterTenorListFragment and ChangePinFragment use the same pattern. Across them that covers layouts for the constructor arguments and for inflate, a colour, and the transaction_failed animation, which become R.layout, R.color and R.anim. The remaining files still need a look for leftover R.StringResources-style references. Behaviour should not change. A build, plus a check that the error toast and error sheet still show their expected messages, covers it.